When an incoming call's remote info has a quoted display name with an '@' in it, such as "bob@example.org" <sip:202@example.org>, the caller number comes out wrong. It should be the user part inside the angle brackets, here 202, so the call is shown and handled as coming from the right number.

The sip user extraction in PhoneNumberUtils2 probably looks for the first '@' or colon anywhere in the remote info string. With a display name that contains an address, it cuts at the '@' inside the quotes and returns part of the display name. I still need to read the present extractSipUser to confirm this. The fix is to find the angle-bracketed URI first when there is one. Only then should it strip the sip: scheme and take the part before the '@'. Stripping quotes by hand would be the other way to go, but it is more fragile than going to the bracketed part.

The cases without brackets, bare sip:12@host and a plain number, have to keep working. So do the existing converter tests in SipNumberConverterTest. I'm adding one test to that class that pins the quoted-display-name case to "202".